Comparing two ScanDevice instances with equals throws a NullPointerException when this instance's deviceId, protocol or using is null. Equality should instead tolerate null in any of those fields on either side, with two nulls counting as equal, so devices that are missing some information can still be compared, deduplicated or looked up.

Right now equals in ScanDevice checks identity, then null and class, and then calls deviceId.equals, protocol.equals and using.equals on this instance's own fields. The existing comment even admits that these three must be non-null on the receiver, while a null on the argument's side just compares unequal. That makes the comparison asymmetric: a.equals(b) can return false while b.equals(a) throws. Any device built without a protocol or a using value breaks collections and list lookups that call equals.

I'll switch the three comparisons to Objects.equals, which handles null on either side and treats two nulls as equal. That is shorter than writing out the null checks by hand and symmetric by design. I also have to update the comment so it no longer claims the fields must be non-null, and check that java.util.Objects is imported in the file. hashCode also needs a look, because it has to stay consistent with equals for null fields; if it calls hashCode on these fields directly it would still throw. Tests should cover a null field on the receiver only, on the argument only, on both sides (equal), and symmetry between the two call orders.